The screen-driving test helper behaves less like a real phone than it should. After it advances time it never draws the screen, so anything that only moves forward during drawing, such as a scrolling view or a sliding drawer, stays stuck partway. Tapping by id picks whatever view the id lookup returns first, even when it is a hidden copy while a visible view with the same id sits elsewhere. A tap also goes through on a view that is laid out and visible but pushed off the screen. Tests should tap only what a user could actually see and reach.

Right now `advance` sleeps, idles the main looper for 250 ms, and then checks for a newly started activity. Nothing ever draws the decor view. On a phone, views that scroll or slide, like a drawer, compute their next position during draw, so in these tests they never finish moving. After every idle step I want to draw the current activity once onto an offscreen ARGB_8888 bitmap sized to the decor view, recycle the bitmap, and idle the looper again so that any posted follow-up work runs. I skip the draw if there is no activity, if it is finishing, or if the decor view has zero width or height, because creating a bitmap of that size would fail.

`click(id)` uses `findViewById`, which returns the first match in the tree whether it is shown or not. A screen can hold hidden views with the same id, for example in a closed drawer or a gone layout, so the test taps the wrong one and `tap` then throws. I will write a recursive search from the decor view that prunes any subtree that is not shown, has zero size, or has no global visible rect, and returns the first match that passes all of those. It is public and static so that tests can use the same rule. If it finds nothing, I fall back to `findViewById`, so that `tap` still throws a clear "not tappable" error rather than a vague "no view" one. Before searching I idle the looper so the layout is current.

`tap` currently checks `isShown` and size only. A view scrolled out or slid off, such as a closed drawer's content, passes both checks yet could not be touched. Adding `getGlobalVisibleRect` to the check covers that case, and the message will report the result too.

Tests should pin down several behaviours. Clicking an id that exists both in a hidden container and in a visible one should hit the visible one. Tapping a view translated fully off screen should throw. A drawer opened in the test should finish opening after an advance. One caveat: the visible-rect check depends on Robolectric laying out the window with a real size, so I will confirm that the existing tests still pass their taps.